The UserDetail accessors are being renamed across the messaging API, alongside renames such as getGroupMember to getMemberDetail. Callers must move to the new accessor names without any change in what data they read or write. Otherwise existing contact lookups and updates break.

Today UserDetail exposes getHeadPortrait, setNickName, getNickName, getUsername, setHeadPortrait, getUserId, setUsername and getBusiRoleEnums. UserInfo implements all but getBusiRoleEnums by delegating to the QUser fields; getBusiRoleEnums returns its own groupTypes list. The renames map them in order to getUsername, setUsername, getUsernamePinyin, getPositionName, setPositionName, getCompanyName, setCompanyName and getGroups. I am changing only the signatures. The method bodies in UserInfo stay as they are, so each call reads or writes the same QUser field as before. The Javadoc on getCompany has to name getGroups now. Several new names do not describe what they return. For example, getCompanyName returns the user id and getUsername returns the head portrait. That mismatch needs a look before anyone relies on the names.

Every caller has to move at the same time. MsgInfo.updateContact compares the sender against getCompanyName and copies fields through setUsername and setPositionName. Other implementers and callers of UserDetail probably exist and still need checking. A test should pin down four things. Each renamed accessor still round-trips the same QUser field. getUsernamePinyin and getPositionName still return "" when qUser is null. getGroups stays non-null and returns the live list. updateContact still matches on the user id.